Controllers across the codebase track their Rx subscriptions in a project-local container type, DisposableSet, constructed with an unexplained integer argument. RxJava already ships a standard container for this job. Subscription holders should use RxJava's own container, so lifecycle handling is uniform and familiar, and the duplicate local abstraction can eventually go.

NowPlayingController keeps a DisposableSet field, subscriptions, built with new DisposableSet(0). While wiring up player events it fills an array of disposables and calls addAll on the set. It then calls addAll again with the activity-state and queue subscriptions. The calls used here, addAll and elsewhere add and dispose, match what RxJava's CompositeDisposable offers. That makes the switch mostly a type substitution plus an import in each file. The integer passed to the constructor has an unclear meaning. I drop it, because CompositeDisposable's no-arg constructor starts empty, which is probably what 0 meant. I should confirm DisposableSet(0) carried no other behaviour.

I can't change this controller alone. Other holders declare the same kind of field, and code outside the owning class casts the target to DisposableSet before calling dispose, as SettingEventConsumer does. Every declaration, local variable and cast has to move together, or the casts will fail at runtime. A test should check that disposing the controller's container cancels every subscription added through addAll, and that calling dispose a second time is harmless.